On the post detail screen, a failed "load more replies" request skips a page. The page counter still moves forward, so the next scroll asks for the page after the one that never loaded. Tapping like or the bottom actions before the post detail has loaded can crash. A failed like request still flips the local liked state and changes the count. Failures should leave paging and like state unchanged and show the error.

The replies request increments `nextPage` as soon as it is sent, and the comment says it advances on send, not on success. Nothing ever steps it back. So a network failure (`onFailure` for request type 2012) or a server-side failure (the `else` branch of the 2012 result handling) leaves the counter one page ahead, and the next load-more skips those replies. I'll step `nextPage` back by one in both failure paths rather than move the increment into the success branch. Keeping the increment at send time leaves the existing arithmetic (2 after `fetchData`, 3 after this call) unchanged. The failure handler doesn't check request type before resetting the list indicators, so I need to test explicitly for 2012 there. I'll update the comment to say the counter steps back on failure.

The click listener reads `postDetail` with no null check. If the user taps like or another bottom control before the detail arrives, it hits a null, so I'll return early when `postDetail` is null. The like result handler (case 2021) flips `topic_info.liked` and adjusts `like_count` no matter what the result was. I'll show the message and break when `result.isSuccess()` is false. Tests should check that after a failed page request the following request asks for the same page, that early taps do nothing, and that a rejected like leaves liked and like_count as they were.